Helmets drawn by the armor layer on custom models are anchored to the model's whole part list rather than to its head. Worn headgear therefore lands in the wrong place and does not follow head movement. The helmet should sit on and move with the head chain. A model with no head parts should render no helmet.

Right now ArmorLayerRenderer checks `layout.getAllParts()` for emptiness and then runs `ModelPoseTransforms.applyTransformChain` over that whole list. After that it applies the fixed 0.625 scale and 0.25 translate and draws the head item with `ItemDisplayContext.HEAD`. Those fixed offsets act in the frame of the last part in the chain. Chaining every part means the helmet ends up in whatever frame the final part happens to have, which is not the head. The layout is being switched to semantically named chains: head, left/right hand, back. So the helmet should use `getHeadParts()` for both the guard and the transform. PlayerHeadItemLayer follows the same pattern and gets the same fix.

A model with no head parts now skips the helmet entirely. It no longer renders at a meaningless anchor. The push/pop pairing around the transforms stays as it is. Other callers move with the renaming: held items go to hand chains, and elytra and backpacks go to `getBackParts()`. A test should check that the helmet pose equals the head chain's transform followed by the fixed offsets. It should also check that an empty head list draws nothing.